If the user leaves the verification success screen before its 2.5 second pause ends, by pressing back or by the activity being destroyed, the timer still fires. It then opens the home screen and calls finish on a dead activity. The delayed navigation should only happen while the screen is still alive.

Right now onCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 2500 ms, calls ApplicationNavigation.getInstance().startHomeScreen with the activity, and then finishes. Nothing holds on to that coroutine and nothing ties the scope to the activity's lifecycle. If the activity is destroyed during the delay, the coroutine resumes anyway. It holds a reference to the destroyed activity and starts the home screen from it. That leaks the activity and can cause surprise navigation, for example after the user has backed out.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. lifecycleScope would be tidier, but it probably needs a lifecycle-runtime-ktx dependency that I haven't confirmed, so I'll keep the explicit Job. A configuration change destroys and recreates the activity, which cancels and restarts the timer. That is acceptable. A test should check that destroying the activity before 2500 ms means the home screen never starts, and that without destruction it does start.